Invoice lines in the trip invoice have an info icon, but the parsed invoice line doesn't carry that line's explanation, so there's nothing to show when it's tapped. The invoice line model should expose the optional info title and text the server sends for each line.

Right now this invoice line model only maps item_title and item_sub_title from the snake_case JSON. Whatever explanation the server attaches to a line is dropped during Gson parsing. I'm adding an item_info field with a nested static ItemInfo class that holds info_title and info_text, plus read-only getters. The info is only present on some lines, so the field stays nullable and callers have to check for null before showing the icon.

The driver-side InvoiceTranslate is getting a separate InvoiceInfoTranslate class with camelCase keys. Reusing it here would be wrong, because this payload uses snake_case names and the keys wouldn't match. Keeping a nested class keeps the mapping local to this file. The screen that draws invoice rows probably needs updating to read getItemInfo(). A test should parse a line both with and without item_info and confirm the title and text come through, or that the field is null.